The tafsir screen's code is hard to follow because its names do not say what things do. The flag behind the "keep screen on" checkbox is called `screenTimeOut`, which reads as the opposite of its meaning. The click handlers for the menu items and the font popup's close button have generic or misleading names, such as Primary/Secondary/Tertiary, a numbered dismiss listener, and one named for French that is wired to the tafsir menu item. These should get clear, tafsir-specific names. Behaviour must not change, and users' saved settings must load exactly as before.

In the tafsir activity, the boolean `screenTimeOut` holds whether the user ticked the keep-screen-on box. It is saved under the preference key "tafsir_swScreenTimeOut" in two places, `onPause` and `saveSettings`, and it is read back during setup. The name suggests "let the screen time out," but true means the opposite. I am renaming the field to `keepScreenOn`.

I am deliberately keeping the preference key string "tafsir_swScreenTimeOut" as it is. Renaming the key would make every existing install read the default false on the next launch, which would silently drop a user's choice. The key is internal, so a slightly wrong name there costs nothing. The field is what other code reads, so that is where the clear name matters.

The menu wiring is the confusing part. `textViewMnuFont` gets `PrimaryActionListener`. `textViewMnuTafsir` gets `FrenchLanguageListener`, whose body resets the list animation, toggles the menu and calls `showFontPopup("fr")`. `textViewMnuUpdate` gets `SecondaryActionListener`, which does the same reset and toggle and then calls `showTafsirDialog()`. `textViewMnuKhatme` gets `TertiaryActionListener`. The font popup's close button uses `DismissPopupListener2`.

I am renaming these by what they open: a font dialog listener, a font popup listener, a choose-tafsir listener, a sura dialog listener and a font popup close listener. The tricky pair is the two that share a body shape. The tafsir menu item must keep opening the French font popup, and the update item must keep opening the tafsir dialog. So the class wired to `textViewMnuTafsir` has to carry the `showFontPopup("fr")` body, and the one wired to `textViewMnuUpdate` has to carry `showTafsirDialog()`, with the comments moving with the bodies. If I mix those up during the file moves, two menu items swap actions with no compile error. Whether the update item really should open the tafsir dialog is a separate question; here I only preserve what happens now.

For the first checkbox, I am replacing `KeepScreenOnListener3` with a tafsir-specific listener. On check it sets `keepScreenOn` to true and adds `FLAG_KEEP_SCREEN_ON`; on uncheck it sets false and clears the flag; either way it then calls `saveSettings`. That keeps the field, the window flag and the stored value in step. I still need to check whether anything else in the project uses `KeepScreenOnListener3` before I delete it, and whether it did more than this. I also need to look at the rest of the activity, for example the startup path that re-applies the window flag and whatever syncs the checkbox's checked state, plus `ToggleOptionListener` on `screenkeeponBox2`. Any of them that still names `screenTimeOut` needs the new name. The compiler will catch misses inside the project, but reflection or string lookups would not be caught, so I will grep too. `main.checked` hiding the update item is unaffected.

A test should pin down that each menu item still triggers the same action: font dialog, French font popup, tafsir dialog, sura dialog. It should check that ticking and unticking the keep-screen-on box adds and clears the window flag and writes true or false under "tafsir_swScreenTimeOut". It should also cover a value stored under that key before this change being read back into `keepScreenOn` unchanged.